The calendar component gets several month-view details wrong. The number of days in a month is sometimes off. The selected date or today is highlighted in the matching month of a different year. The expanded day list comes out in the wrong order once it holds two-digit days. Each month should show the correct day count, highlights should only apply within the same year and month, and expanded days should be in ascending numeric order.

gen_getMaxDayInMonth_fn builds a date string like "2024-3-0" and relies on day 0 rolling back to the previous month's last day. Parsing a string with day "0" and unpadded fields is not dependable, so the day count can be wrong. The Date(year, month, day) constructor makes the rollover explicit. Because months are zero-based, passing currentMonth with day 0 gives the last day of month currentMonth in one-based terms, which is what the old string was trying to express. I assume currentMonth is one-based here, and that is worth confirming.

In gen_getExpandedDays_fn, chooseDate and today are compared with firstDay only by getMonth(). A selection in March 2023 therefore wins in March 2024. Adding a getFullYear() equality check to both branches fixes this. The function ends with res.sort() and no comparator, which sorts by string, so 10 comes before 2. A numeric comparator of a - b fixes that. Tests should cover February in leap and non-leap years, a selected date in the same month of another year, and a week that spans single- and double-digit days.